The integration tests can open the recorder dialog and press its buttons, but they cannot check the result that matters: that recording through the Insert command actually puts a media clip on the current Impress slide. They also cannot wait on dialog state such as "Recording..." or "Idle..." except through hand-rolled sleep loops. I want the test harness to read the media shapes on the presentation's current slide and to wait, with a bounded timeout and a clear failure message, on any condition. Then an end-to-end insert test can assert that exactly one clip lands on the slide.

Today the Office helper can start LibreOffice, load and close a document, dispatch a command, find a dialog by title and control name, and wait for a dialog to close. Both `dialog` and `gone` run their own polling loop. Each tries up to 300 times with a 100 ms sleep and then throws its own AssertionError. There is nothing for reading what ended up in the document. A test that records through the Insert command cannot tell whether a clip was inserted, or where its file is.

The new insert test needs two things. The first is to wait on dialog state after pressing Rec, Pause or Stop. It waits until `texts(recorder)` contains "Recording...", "Pause..." or "Idle...". The second is to inspect the slide afterwards. I don't want a third and fourth copy of the sleep loop. So I'm pulling the loop into one `until(what, Callable<Boolean>)` that polls every 100 ms and fails with "waited in vain for " plus the description. A Callable suits this better than a Supplier because the UNO calls inside the condition throw checked exceptions. With the counter checked as `i > 300` before each sleep, the limit stays at roughly 30 s, matching the old loops. Then `dialog` and `gone` become thin callers. `gone` keeps treating a DisposedException as closed. `dialog` has to hand the window out of the lambda, so a one-element array holds it. If several matching windows exist, the last one matched in the scan wins, which is fine for tests. The failure messages change wording, but they still name what was awaited.

For the document side, I add `currentPage(doc)`, which queries the controller for XDrawView and takes its current page. I also add `mediaUrls(page)`, which walks the page's shapes. It keeps those whose shape type is "com.sun.star.drawing.MediaShape" and reads each one's MediaURL through XPropertySet. Returning only the URLs keeps the test simple. It can assert the count is 1 and turn the URL into a File by stripping "file://", then check the .wav itself, for example its length through AudioSystem. Other shapes on a fresh slide, such as placeholders, are skipped by the type check.

Something else has to change alongside. When Stop is pressed while recording, RecorderDialog calls `recStop()` but doesn't wait for the recorder thread. Pressing Ok right after could then decode a file that is still being written. The test would see a short or broken clip. RecorderDialog should join the recorder after `recStop()`, so the last packet is written and the file is closed before Ok uses it. This probably matters for real users too, not just the test.

The test should pin down several things. The initial button enablement: only Rec and Cancel are enabled. The state text after each press. That Ok yields exactly one media shape on the current slide. And that the inserted .wav holds roughly the length of the spoken clip, played into the "mic" device with paplay. Waits go through `until` so that a hang fails with a message naming the awaited state rather than stalling the build.